The coupon selection screen crashes when a usable coupon entry arrives without a list of usable coupons. A null list should mean zero usable coupons, so the screen still opens and shows the entry instead of failing.

When there is no earlier choice, SelectCouponActivity preselects the first entry of canUseCoupondDatas. It also sets that entry's select count to getUseList().size(). If the server sends that entry with a null use list, this throws a NullPointerException before setSelect(true) runs. The adapter has the same problem. It calls getUseList().size() to set the counter's maximum in setMaxNum and to build the "最多可用…张" label. So a null list crashes the screen while it binds rows too.

I'll guard the activity's call so the count is only set when the list exists. I still want the first entry marked as selected, so setSelect(true) stays outside the guard. I'm not sure what select count is left on the entry when the guard skips. That is probably whatever the data object defaults to, and I still need to check it. In the adapter, a null list counts as zero for both the maximum and the label. A test should pin down a first entry with a null use list. The screen should open, that entry should be selected, and its row should show a maximum of 0.